The disclaimers screen, like the other fragments, calls the support action bar and the analytics tracker through opaque single-letter methods (a, b, d) and unclear types such as com.google.android.gms.a.i. That code is hard to read and may not build against the real libraries. It should use the libraries' real, named APIs, keeping the same title, up-navigation and screen-view tracking.

Right now, onCreateView in DisclaimersFragment calls getSupportActionBar().a(...) with the disclaimer string, then .b(true) and .d(true). From the sibling fragments, these are the title, display-home-as-up and home-button calls. onStart gets a tracker typed as com.google.android.gms.a.i, calls tracker.a with the "Disclaimer ralviMex 2.0" screen name, and sends new com.google.android.gms.a.f.a_2().a(). None of these names says what it does. So I map each one to its public name: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build().

I keep the mapping the same as in DisclaimerFragment, BillionaireListFragment, AlertsFragment and MyPortfolioFragment. That way the same call turns into the same method everywhere. One catch is that a and b are overloaded. In MyPortfolioFragment, b(R.drawable...) is setHomeAsUpIndicator and b(true) is setDisplayHomeAsUpEnabled, so I tell them apart by the argument type. The null check on the action bar and the screen-name strings stay exactly as they are. Both disclaimer fragments report the same screen name, and that is left as it is. The files not yet covered probably need the same renaming, so that still needs a look. A test should check that the action bar title is the disclaimer string, that up navigation is enabled, and that onStart sends one screen view named "Disclaimer ralviMex 2.0".